A rotated frame layout shows its content unrotated while it is pressed and is meant to rotate back when the press ends. When a press lands where no child handles it, the layout never learns that the finger lifted, so the content stays unrotated and later touches are not mapped through the rotation. A cancelled gesture also leaves the rotation switched off. The rotation should come back after every release or cancel, whether or not a child took the press, so the layout keeps looking and responding correctly.

In RotateFrameLayout's onTouchEvent, ACTION_DOWN clears mIsRotate so the content draws unrotated, and ACTION_UP sets it back. The comment even admits that a cancel does not restore it. The method then returns whatever super.onTouchEvent gives. For a plain FrameLayout that is not clickable, that is probably false on a down. When no child takes the press, the layout declines the gesture and the framework never sends it the matching up. mIsRotate stays false.

The simplest fix stays inside the same method. ACTION_CANCEL should be treated the same as ACTION_UP. The method should also report that it handled ACTION_DOWN, so the rest of the gesture is delivered to it. I could make the view clickable instead, but that changes how it looks to accessibility and click handling. Returning super.onTouchEvent(event) OR'd with "this is a down" keeps every other result exactly as it is and only claims the press. Children that take the press are unaffected, because onTouchEvent is only reached when none does. invalidate() still runs on every event, so the redraw follows the flag.

One edge case is that a down the layout now claims will no longer fall through to a parent. That seems right here, since the layout already changed its own drawing for that press. The two comments need rewording so they describe the new behaviour: up or cancel restores the rotation, and an unclaimed press is taken so its up or cancel arrives.

A test should build a RotateFrameLayout inside a parent with SetDegree(180), measure, lay out and draw it. It then sends a down on an empty spot and asserts that the parent reports it handled. After an up, a fresh down at (10, 10) should reach the layout rotated, so its x reads about 90 in a 100-wide box. That coordinate check relies on the layout's dispatch mapping coordinates while mIsRotate is true, which I still need to confirm. I'll put this into the existing empty-grid test and rename that test to cover both.